The review adapters load layouts and views through hard-coded numeric resource IDs, for example inflate(2131493042) and findViewById(2131296648). These break quietly when resources are regenerated, and they make the code hard to read. The adapters should refer to resources by their symbolic names.

ServiceProviderReviewsImageAdapter inflates its item layout in createDataViewHolder with a raw integer, and its ViewHolder looks up the image view with another raw integer. Nothing ties those numbers to real resources. If the generated R values shift because a layout, id or string is added or removed, the adapter can inflate the wrong layout, or findViewById can return null or a view of another type, and the cast then fails at runtime. The compiler cannot catch any of this. The fix is to import com.raldadex.R and use R.layout.item_service_provider_review_image and R.id.review_image. That is the same pattern RecyclerViewAvisAdapter already uses for most of its lookups.

This is not a one-file problem. The same literals appear across the sibling adapters and the publish-review wizard, so those files get the same treatment in the same pass. For each number I have to confirm which resource it really maps to, so that the image view id really is review_image and the layout really is item_service_provider_review_image. A test should inflate the item and check that the ViewHolder's image is non-null.